The view holders that bind a TextValue into a TextView call the text binder by an old entry-point name. Other view holders, and the surrounding text, check and reflection helpers, have moved on. This status card should use the same binder entry point so it keeps building and stays consistent with them.

Right now CardContentFeedStatusViewHolder binds the title and subtitle by calling TextBinder.bindText with each TextView and its TextValue. The same pattern appears in the dropdown and table-row holders. There the binder is being standardised on a single TextBinder.bind entry point, and nearby imports are moving from texts, Checks and ClassRefs to text, Intrinsics and Reflection. If this holder keeps calling bindText, it probably stops compiling, or it leaves the codebase with two names for the same operation. So I rename both calls to TextBinder.bind. The arguments, the content-description setup and the progress visibility logic stay as they are.

I also need to check which TextBinder this file imports. It should be the text package version that the other holders now use, not a leftover texts import. A test should confirm that the title and subtitle still show the resolved TextValue, and that the content description still comes from titleContentDescription.